The random practice-paper and random flashcard tests each repeat the same loop to work out which source table a shown question came from. The flashcard copy never checks that exactly one table matches, so an ambiguous or missing match passes silently. Both tests should be consistent and strict.

PracticeTest loops over paper1 to paper10. For the question number at hand, it queries the question text by _id, compares it with what textQuestion shows, and asserts that exactly one paper matched. FlashcardTest does the same over flashcards1 to flashcards5, but it only adds matches to its set. If two sets share a question at that _id, both get counted. If none matches, nothing happens, and the "came from more than one set" check can be misled. The logic is duplicated and has already drifted.

I want one helper in Screens, next to text and rows, that takes the screen, the table prefix, the table count and the _id. It collects every matching table, asserts that there is exactly one, and reports the list of matches in the failure message so a mismatch is easy to diagnose. Then it returns that table. Both tests reduce to adding the helper's result to their set. The helper needs assertEquals imported. Flashcard tests now fail on duplicate text across sets, and that is probably the right strictness, but the bundled data needs a look to confirm that no legitimate duplicates exist.